Bookmark and other booth events go through an event bus type whose meaning is unclear, reached as ur.d_2 with one-letter methods, which makes the code hard to read and maintain. The app should use the standard greenrobot EventBus consistently, so that posting and subscribing read clearly, with no change in behaviour.

Right now BookmarkClickListener saves the booth through adapter.boothStore, gets the bus from ur.d_2.c(), and posts a BoothRef wrapping the booth with f(). It then starts a sync using SyncDataStore and DatabaseHelper. Other classes use the same opaque API: j to register, l to unregister, and the ur.j_2 annotation to subscribe. That only works if every caller agrees on these unclear names. I am switching the whole project to org.greenrobot.eventbus.EventBus, using getDefault(), post, register, unregister, and @Subscribe.

In this listener only the bus lookup and the post call change. The save must still happen before the post and the sync, and the comment there depends on that order. The same swap goes into VisitedClickListener, AdRotatorWidget, BaseConferenceFragment, CommentTextWatcher and the rest, so that publishers and subscribers share one default bus. Priority and threadMode carry over on @Subscribe. A test should click the bookmark and check that a subscriber on the default bus gets a BoothRef whose booth already has the updated flag saved.